The interaction listeners for the CSJ full-screen and reward video ads keep a reference to the load listener that created them, but they call it `outer`. That name reads like an inner-class back-reference, yet these are standalone public classes. It also says nothing about the object's role. Each constructor names its parameter differently as well, one `outer` and others `csjRewardLoadListener`. I want the field and parameter to say plainly that this is the loader, named the same way in each listener, so the callback code is easier to read and maintain.

Today `CsjFullScreenInteractionListener` holds a public final `CsjFullScreenLoadListener` named `outer`. Every callback reaches through it. `onAdShow` and `onAdVideoBarClick` notify `outer.listener` when it is non-null and then call `AdReporter.report` with `outer.activity`, `outer.feature.getAdTypeCode(AdType.INTER_SCREEN_VIDEO)`, and the feature's `fullScreenCodeId` and `fullScreenUniId`. `onAdClose` forwards to `onPageClose`. The reward and preload-reward interaction listeners follow the same pattern, except their constructor parameter is called `csjRewardLoadListener` while the field is `outer`. The name probably made sense when these were inner classes, but as top-level classes it hides what the object is.

I'll rename the field and the constructor parameter to `loader` in all three listeners and rewrite each access to match. Behaviour must not change. The null checks on `listener`, the order of notify-then-report (or report-then-notify in the reward click path), the arguments passed to `AdReporter.report`, and the `rewardVerify` gate in `onRewardVerify` all stay as they are. I'm choosing a plain rename over something like making the classes inner or passing the needed fields individually. A rename keeps the public shape apart from the field name, and it avoids touching construction sites beyond what the compiler forces.

Because the field is public, anything outside these classes that reads `.outer` on an interaction listener breaks. I still need to search the project for such uses and update them. Constructors keep the same parameter types, so callers that only instantiate these listeners are unaffected. A test can build each listener with a stub loader and check that each callback still reaches the stub's `listener` and sends the same report codes and IDs. It should also check that a null `listener` is still skipped without error.